The profile screen has no coverage for an email that contains a plus sign, such as an address with a "+cabs" tag. We want to make sure that such an address is accepted, that the user sees "Profile updated", and that the backend stores it exactly as typed.

The existing tests in ProfileJobsTest type values into the profile fields and tap updaateButton. They read the alert text from the latest dialog, and one of them checks that an empty first name and an invalid email are refused. Nothing checks that a legitimate but unusual email gets through. A plus sign could trip up the client's email validation. It could also be mangled on the way out if the request body is form-encoded, where "+" can turn into a space, or be dropped somewhere along the chain. I haven't confirmed which of these could happen, so a test that goes end to end is the honest check.

The test types "ravi+cabs@example.com" into emaidTextView and taps update. It waits until the dialog and its alertText are present, then asserts the text equals "Profile updated". Checking the dialog alone isn't enough, because a save that silently alters the address would still show success. So the test also calls GetPassengerProfileDetails through the backend client and asserts that Data.email matches the typed string exactly.